The back location is not reliable today. The teleport listener records a back point on every teleport, not just on command-triggered ones, so ender pearls, portals and other plugins' teleports all overwrite it. Warp teleports need to be clearly identified as command teleports, and back should only record teleports caused by commands. Separately, a player waiting out a delayed warp gets cancelled just for turning their head. The delay should only be cancelled when the player actually changes position.

In CommandWarp, every path that moves the player calls player.teleport with only the warp location from Warps.teleportToWarp. That covers the bypass branch, the zero-delay branch and the delayed runnable that teleports the sender. A teleport without a cause defaults to a generic one, not COMMAND. Meanwhile the teleport handler in PlayerListener checks whether the constant PlayerTeleportEvent.TeleportCause.COMMAND is non-null. That check is always true, so every teleport overwrites back.x/y/z.

I'll fix the listener to compare event.getCause() against COMMAND. If I only did that, warps would stop recording a back point, because they never pass a cause. So all three teleport calls in CommandWarp also need to pass TeleportCause.COMMAND explicitly. I prefer that to widening the listener to more causes, since it keeps the filter exact and labels warps for what they are. Other teleport commands in the plugin that feed back probably need the same treatment; I still need to check them.

For the move handler, PlayerMoveEvent fires on rotation too. I'll compute whether x, y or z differ between getFrom and getTo. Only then will I cancel an entry in Warps.delaylist when the teleport delay is above zero, still respecting the bypass permission. Pitch and yaw alone will not cancel. A test should confirm three things. A warp teleport records the back point, and a teleport with another cause does not. During a delayed warp, a pure head turn leaves the pending teleport in place, while a small position change cancels it.